When the hunt research bottom sheet is opened a second time, it shows the results from the earlier sheet. Each time the sheet opens it should load weapon data for the arguments it was given, and it should not reuse a loader left over from an earlier sheet.

Right now onCreateView runs initLoader with WEAPON_LOADER_ID through LoaderManager.getInstance(this). Because it sits inside activity?.apply, `this` is the activity, so the loader lives on the activity's LoaderManager. That loader outlasts the sheet. When a new HuntResearchFragment calls initLoader with the same ID, the existing loader is handed back. The new arguments are probably ignored, and the callbacks may still point at the old fragment. The fix is to pass this@HuntResearchFragment as the LoaderManager owner, so each sheet gets its own scope and a fresh loader. I am not switching to restartLoader on the activity's manager, because a loader scoped to the fragment matches the sheet's lifetime.

The forceLoad call and the callbacks stay the same. The activity?.apply block now only guards the activity being present, so it may be worth a look later. A test should open the sheet twice with different arguments and check that the second sheet's onLoadFinished gets data for its own arguments.